The Wi-Fi schedule time-select bottom sheet does not build or work as intended. Its view model starts with no state, so the screen has nothing to render, and it relies on a state class from an unrelated package. The sheet should open with a sensible default selection, show the time picker at the current time, and return the chosen time to its caller.

Right now WifiScheduleTimeSelectViewModel passes null as its initial state to BaseMvvmViewModel. Every screen reading state.notPlannedTextRes, plannedText or selectedIndex would therefore have nothing to read. The state type is also imported from ru.rt.smarthome rather than living beside the screen. Actions go out through sendActionInternal. The filtration view model in this module sends its actions with doAction, so that is the path to use here as well. I'm moving WifiScheduleTimeSelectState, with its defaults, into the screen's own package, which lets the import go. The view model then starts from WifiScheduleTimeSelectState(), with no selection (selectedIndex -1) and empty plannedText.

onPlannedClick still opens the picker at the current hour and minute. sendTimeResult still puts the time under "wifi_time_selected", because receivers read that key, and that key must stay the same. The fragment has to follow along. It needs the old state imports dropped, the radio group parameter names, and readable MaterialTimePicker builder calls. It also needs the no-argument factory, which only works if the view model keeps a zero-argument constructor. A test should check that the initial state is not null, that OpenTimeSelect carries the current time, and that SetResult's bundle holds the string under "wifi_time_selected".